The viewer servlet logs in by putting the user's name and password into the general parameters and sending the storage-side native authentication request. The remote object should answer the client's own SANauthenticateStorageUser request, taking UserName and Password from the request, and reply with ErrorInfo and AccountInfo. A successful login should also hold for 60 seconds without going back to storage each time.

Today SanRemoteObject authenticates the general parameters on every request, routes lock requests to the lock manager, and hands everything else to the storage side. That is why the servlet overwrites AccountInfo in its cloned supplier data and sends NativeSANauthenticateStorageUser. I am adding a case for SANauthenticateStorageUser that passes the request's UserName and Password to the authentication manager from SanRmiServer. The general parameters then stay the data supplier's account, and the servlet only sets the host name. Keeping the credentials in the request, not in gp, means the gp check still covers the caller, not the user who is logging in.

The test needs to pin three things down. First, a good login answers error 0/0/0 and an AccountInfo whose AuthBitmap has bit 7 set for sysadmin. Second, the cache: after I change the password in the stub's shared "users" config, the old password must still succeed. Third, the new password must be refused with 3000/20020/107095 while the cached entry is still in force. The stub config is static and other tests share it, so I restore the password in a finally block.